The device-control, settings and pairing screens all pass the value from AppModel's getServerConfig() as the credential argument when they call the cloud APIs. They should pass the app secret instead, and every screen should do it the same way. Maintenance, consumables, air settings, electricity pricing, pairing and terminal registration all make these calls, and they all need the same credential.

In MaintenanceActivity three calls pass AppModel.getInstance().getServerConfig() as their second argument: fetchDeviceProperty (used while fetching the notify setting), controlDevice (used when sending the status control array) and fetchControlResult (used when polling the command id). The same argument shows up in ConsumeActivity, CocoroAirSettingActivity, ElectricExpenseActivity, PairingConfirmActivity and TerminalRegistrar. I plan to replace it with AppModel.getInstance().getAppSecret() at each call site. Wrapping it in a local helper per activity is the other option, but that would hide a one-argument change behind a new indirection in each class.

This should not change any argument order, listener or the other parameters, such as the account id or token in controlDevice. I still need to confirm that getAppSecret() exists on AppModel and that its return type fits the parameter type the API methods declare. If it doesn't, the API signatures need updating too. That probably happens in the files not covered here. I'd also like a grep to catch any leftover getServerConfig() callers. A test should check that each request helper receives the app secret value, and that controlDevice still gets the account id in MaintenanceActivity.